The connector data on indoor graph vertices is parsed into a class called Label and stored under the name "building". Neither name says what the data is, which misleads anyone reading the routing code. Vertex connectors should be modelled and named as connectors throughout.

Today parseConnector reads isAccessible, type and direction from the "connector" object. It requires all three and returns null for a null argument. It then builds a Label whose constructor parameters are named disable, text and language. IndoorVertex keeps that value in a field called building, exposed through getBuilding, and its doc comment calls it a building label. The parsing is correct, but every name points somewhere else: a reader would expect localized text or a building reference, not a stair or elevator connector. I prefer renaming the class to Connector, with constructor parameters named isAccessible, text and direction, over keeping Label and only renaming the field, because Label may suggest reuse for display text.

Behaviour should stay the same. The constructor still keeps only the text, which holds the type, and a missing connector still gives a null. IndoorVertex gets a connector field, a connector constructor parameter and a getConnector accessor. Callers of getBuilding, and anything else that references Label, probably need updating and still need a look. A test should pin down that a vertex with no connector has a null connector and that a connector missing any of its three keys throws JSONException.